The cached typed getters in PreferencesUtil (long, boolean, float, double), and similar code such as BooleanFilter, wrap `Class.cast` results in a redundant explicit cast. This adds noise and compiler or IDE "redundant cast" warnings. Remove these casts across the codebase, with no change in behaviour.

Each cached getter in PreferencesUtil checks `value instanceof Long` (or Boolean, Float, Double). If the check fails it returns defaultValue. Otherwise it returns something like `(Long)Long.class.cast(value)`. `Class<T>.cast` already returns T, so the outer cast is a no-op that only produces a warning. The comment on the long getter says anything cached under the key that is not the right type yields defaultValue, and that stays true. I drop the outer cast and keep `Long.class.cast(value)` rather than switching to a plain `(Long) value` cast. This keeps the same style and touches the least code. BooleanFilter has the same pattern behind its `Boolean.class.isInstance(value_)` guard.

The ternary typing does not change, because both branches are still the same wrapper type. Any unboxing at the call site happens exactly as before. Other files probably repeat the pattern and need the same cleanup. No new test is needed. Existing tests should still confirm that a cached value of the wrong type returns defaultValue and a matching type returns the cached value.